The first-start test does not check enough. It serves three hand-picked picture names and checks only that 20 files land in the cache. It never checks that the gallery the user sees after first start actually lists those pictures. A user opening the app for the first time should see every starter picture in the gallery once loading finishes. The test should feed the real bundled starter pictures and confirm that the gallery grid shows all of them. A regression where the files are copied but the grid stays empty or stale would then fail the test.

Right now the start test calls game.serve with three literal file names, sunset1.png, sunset2.png and hills1.png. After game.settle it asserts that the FileCache holds 20 files, and it checks the toast and the isLoadingStaticImages preference. Serving three names while expecting 20 cached files looks off. I want the fake server to hand out whatever is really in the assets pictures folder, so I'll pass that folder as a File to serve. That presumably needs an overload on Game that takes a directory, which I still need to confirm or write. Then the test doesn't depend on a hand-kept list that can drift from the shipped assets.

The bigger gap is the user-visible part. The test already asserts that the content_frame fragment is a BirdGridFragment, but it throws that reference away. I'll keep it as a support Fragment. After settling I'll reach into its view and assert that the grid's adapter count is 20, matching the cache. The support library wraps a fragment's view in a frame, so the GridView is the first child of the ViewGroup returned by getView. The new MenuTest relies on the same assumption in its content() helper, so the two stay consistent.

Ordering is the subtle part. The grid count has to be read after game.settle, because the copy runs in the background and the gallery only refreshes when it's done. A check made before settling would probably see zero. The test should pin down that the cache count and the grid count agree, both at 20, and that the toast and the cleared preference still hold.